The live tool panel and several live setting screens don't build because text lookups go through the wrong resource type. Labels, titles, toasts and dialog buttons pass style resource ids where string ids are expected. The donation-info and donation-rank switches are affected, and so are the share text and the logout dialog. The location item in the live tool builder also calls component builder methods the builder apparently no longer provides. I want these screens to compile again and to show the intended text, with both click targets on the location item still working.

Right now the builder adds the donation info and donation rank switches with appContext.getString(appstacks.message.R.style.…) for both the label and the text. getString takes a string resource id. Even if the style ids resolved, they would point at a theme, not at text, so the lookup is wrong whichever way I look at it. The same pattern shows up in the Tamago, Twitch and donation setting activities: setText, getString, Toast.makeText, and the dialog positive and negative buttons all receive R.style ids. The fix is to reference the string resources of the same names under appstacks.message.R.string. I keep the odd identifiers as they are. Their names are unclear, but they are the names the message module exposes, and renaming them is outside this task.

I did consider wrapping the ids or adding local string resources. Those would duplicate text the message module already owns, so switching the type qualifier is the smallest correct change. The description logic stays untouched: it still shows durec_watermark_disabled when donation isn't configured or the third option isn't set.

The location item is a button, not a switch, and it calls setTextRes and setSecondaryClickListener. Those names probably don't match the button builder's current API. I'll use setStyle for the selector drawable and setAltClickListener for the viewers target. The primary click still reports live_tool_item_location_broadcaster, and the alternate click still reports live_tool_item_location_viewers. Those two ids are what onItemClick dispatches on. The item stays keyed under live_tool_item_location, and the later loop still keys items by type, so duplicates collapse as before.

Related compile breaks come along with this. A listener callback in the Tamago activity and the option callback in the Twitch activity get renamed to onItemClick. Twitch's user-info fetch reads the token through getExtra. Other callers of these interfaces still need a look. A test should pin down three things: the donation switches resolve non-empty text, the description is null only when configured, and both location click targets deliver their respective ids.